Single sign-on through the nxjAuth parameter logs the user in again on every request, even when the same credentials arrive on a session that is already signed in, so the session and its NXJSSO token keep changing. Repeated requests should keep the existing login.

In the nxjAuth branch, the filter reads the earlier value for this session into oldNxjAuth and probably nulls it when it differs from the incoming nxjAuth. Whenever it is null, the filter decodes the credentials and logs in again. The cause is further down: after a login, the filter stores bpmAuthToken under "unify.nxj.auth", not the nxjAuth string. That stored value never matches the next nxjAuth, so every request logs in anew and gets a fresh token. I will store nxjAuth itself there so the comparison can hold.

Matching credentials alone is not enough. If "engine.authentication" is missing from the session, for example after a logout, the filter must still log in. So I also check that attribute. When the credentials match and it is present, I reuse its getToken() as bpmAuthToken rather than asking the BPM for a new one.

A test should send the same nxjAuth to two pages and assert that both show the user and that JSESSIONID and NXJSSO stay unchanged.